Activities and fragments bind their view models by passing the literal number 155 to setVariable. That id is not tied to the layouts' viewModel variable. When the generated binding ids shift, binding fails without any error. Screens should bind to the named layout variable instead.

Right now PackageInfoActivity calls binding.setVariable(155, packageInfoViewModel), and many other activities and fragments do the same with 155. The number is the id the data-binding compiler happened to give the "viewModel" variable at some point. Those ids are assigned by the generator, probably in alphabetical order over every bindable name in the project. Adding any new variable or @Bindable property can shift them. setVariable then gets an id the layout does not know, returns false, and the view model is never bound. Nothing fails at compile time.

I'll import com.selrero.groupbuy.BR and pass BR.viewModel everywhere the literal 155 appears. That puts the lookup on the compiler and breaks the build if the variable is renamed. I could switch to the typed setViewModel setters, but many call sites only hold a plain ViewDataBinding, so BR works uniformly. Every such call site has to change together. A check should assert that setVariable returns true for each layout.